In the voice tests, the first test builds its microphone input inline: it writes a temporary WAV with espeak-ng, points the microphone property at it, and deletes the file by hand at the end. Later tests use a shared helper for the same job, and that helper is defined in the middle of the file, below the test that doesn't use it. The voice tests should make simulated speech in one consistent way, with the test helpers gathered at the top of the file, so that new voice tests are easy to write and read.

Right now `speakingGivesACardWithTheRecognisedTextAndItsTranslation` runs espeak-ng without `-m` on plain text, sets `device.Microphone.PROPERTY`, and calls `wav.delete()` as its last statement. If an assertion fails first, that delete never runs and the file is left behind. The `speech(String ssml)` helper below it already does the same job better: it runs espeak-ng with `-m`, marks the file `deleteOnExit`, and sets the property. Its `File` return value is probably unused elsewhere, but callers need checking.

I'll have the first test call `speech("hello how are you")`. With `-m`, espeak-ng reads its input as SSML. Text with no markup should be spoken the same, so recognition and the card assertions should not change. I'll also make `speech` return void and move it and `spoken()` up beside the other helpers, such as the clipboard reader. That leaves a single way to produce microphone input, and cleanup no longer depends on the test getting to its last line. Keeping the explicit delete is an option, but `deleteOnExit` already covers it and also runs when the test fails.

Before removing the return value, I need to check that no other test uses the returned `File`. The first test itself pins down the behaviour. It must still show the recognised text and its translation, journal both an add and an upd op, and leave `spoken()` empty while automatic playback is off. If it passes unchanged, the switch to SSML mode has not changed what the recogniser hears.